The sound click listener test pins down what happens when the row of a sound that is still missing is tapped. That routing is incidental: a set on a missing sound is refused later by the activity anyway. The test should check only the meaningful click behaviour.

The test drives the listener through a click helper that takes a sound status, the clicked view id and two optional flags, and returns which callback fired. For installed sounds it checks that PLAY wins over SET_SOUND, that set fires alone, that the action button removes, and that a bare view click does nothing. For missing sounds it checks that the action button downloads, and it also checks two view-row clicks. One expects "set4", with a comment saying the activity refuses it later. The other expects "play4" with no flags. Those two describe how a row tap on a missing sound happens to route today, not a contract. The action button is the intended download path, and the refusal lives elsewhere.

I am dropping both assertions rather than rewriting them to new expected values, since any value would freeze an accident just the same. This sits alongside similar trimming of over-specific assertions in other tests. What must stay pinned is the installed-sound priorities, the action button for both states, and the paused-screen case where a null listener yields "none".